The view binding in our fragment base class is only readable by subclasses, via a protected getter. Java callers and code outside the subclass hierarchy, such as tests, cannot read the binding as a plain `binding` field or assign it. It should be a public, nullable field.

Right now `BindingFragment` keeps the binding in a private `_binding`. It exposes it through a protected, read-only `binding` getter. `onCreateView` fills it from `fragmentInflate` and returns the root, and `onDestroyView` clears it. Only subclasses can see it, only as a getter, and Java sees it only as `getBinding()`. Nothing outside can assign it. Widening the getter to public would still leave Java with a method call and no way to set the value. So I'll collapse the pair into a single public `var binding: VB?` annotated with `@JvmField`. Java then gets a real field. `@JvmField` doesn't allow a custom or restricted setter, so the setter is necessarily public.

The lifecycle stays as it is. The binding is assigned before the root is returned and set back to null after `super.onDestroyView()`. It stays nullable, so callers still have to handle the no-view case. Kotlin subclasses that already read `binding` should compile unchanged. Java code that calls `getBinding()` probably needs switching to field access, and I still need to check the other callers for that. A test should pin down three things: the field is non-null between `onCreateView` and `onDestroyView`, it is null afterwards, and it is reachable from Java as a field.